Every test that drives the landscape screens has to wire Rx's computation and io schedulers to its own test clock, reset the plugins afterwards, and step that clock in lockstep with the Host through a local helper. Otherwise Rx timers such as polling and picture/video rotation never fire while Host only runs the app's Handler timers. This is repeated boilerplate that is easy to get wrong. The shared Host should keep Rx timers on the same clock as the app's Handler timers, so that a test only calls host.run(millis) and both kinds of timer advance together.

LandscapeScreensTest builds its own TestScheduler, rxClock. In setUp it points RxJavaPlugins' computation and io scheduler handlers at that clock, and in tearDown it calls RxJavaPlugins.reset(). A private run(millis) helper then loops in 100 ms steps. Each step advances rxClock by 100 ms and calls host.run(100). Every test uses run rather than host.run, because QueueLandscape and SignageLandscape schedule work through Rx. The work includes polling the board, rotating the top-right picture and clip, and switching between the queue and signage screens. Host.run alone advances only the Handler-based timers, so those Rx timers would never fire.

The real problem is that Host owns "the app's clock" only halfway. Any other test that starts an Rx-timed screen through Host has to copy this wiring and the stepping loop. It also has to remember the reset, or scheduler handlers leak into later tests. The 100 ms interleaving is a choice each copy could make differently, which would give different ordering between Rx and Handler callbacks. I want a single place that defines how the two clocks advance together, and Host is the obvious one, since every test already goes through it to start activities and run time.

One option is a shared base class or a static helper holding rxClock and run. That would still leave two calls to keep in step, and callers could still reach host.run directly and silently skip Rx time. Putting the TestScheduler inside Host removes the wrong path entirely. Host installs the handlers when it is created, and its run(millis) advances both clocks together. The scheduler reset then belongs in standIn.stop() or whatever Host teardown exists, and I still need to check where that teardown best lives. The class comment becomes simpler too: Rx timers keep to the Host's clock.

The step size needs care. The current helper steps 100 ms at a time. If Host.run advances Rx time in one jump and then runs Handler time in one jump, a timer chain that crosses between Rx and the main looper could fire in the wrong order or miss an interval. Examples are an Rx interval that posts to the main thread, or a Handler that subscribes to a new Rx timer. Host.run should probably keep fine-grained interleaving, at least as fine as 100 ms, so these tests see the same sequence as before. Millis values such as 2100, 9000 and 10000 must still cover the whole span. The old loop rounded up to whole 100 ms steps. Host should at least advance the full requested time.

Beyond Host itself, any other test that installed its own Rx scheduler handlers next to Host needs the same cleanup, or it will fight with Host's handlers. OtherVersionScreensTest is probably one, since these tests lean on its load, call and answer helpers. Those tests need a look and the same treatment.

The existing assertions then pin the behaviour down once every call goes through host.run. The picture must stay about 5 s before v.mp4 plays twice within 10 s. br.mp4 must play more than twice, and tr.mp4 exactly once, within 9 s. A call to A16 must produce the full spoken sequence within 4 s. The switches between QueueLandscape and SignageLandscape must happen within 2100 ms of the board edit. If Host failed to drive Rx time, these would fail outright, so they serve as the regression check for the move.